The options screen and several other parts of the game repeat the same raw strings and numbers: the preference keys for sound effects and the word list, the magic values 1 and 2 for TWL and CSW, the pro product id, and the 30 frames-per-second rate. These copies can drift apart, and a typo in one would quietly read or write the wrong setting. Each of these should be defined once and used everywhere. Behaviour must not change, and existing players' saved preferences and pro ownership must keep working.

Right now OptionsScene reads and writes its settings with string literals. The sound checkbox uses "sfx" with a default of true, and the value is stored as the string "true" or "false". The two dictionary checkboxes act as a radio pair over a single "wordlst" option. The code assumes 2 means CSW, 1 means TWL, and 2 is the default, and it writes those numbers back as the strings "2" and "1". The background task in reloadDict reads "wordlst" again with a default of 2 before calling Dict.inst().cacheDict. The ad-type row is hidden when ownProduct("wordsquare_pro") is true.

The problem is duplication, not a bug I can see today. MainActivity reads the same "wordlst" key with Dict.DICT_CSW as its default, so CSW already has a named constant in Dict, yet OptionsScene compares against a bare 2. The product id string also appears in MainActivity, BuyScene and GameScene. If any one copy were mistyped or changed on its own, the options screen and the startup loader would disagree about which list is active, or the pro check would go wrong in one place only.

My plan is to gather the keys into an Option constants holder: PLAY_SFX, WORD_LIST and a WORD_LIST_DEF default. App-wide values go into Consts: BUY_PRO_ID, APP_PACKAGE and FPS. For the dictionary values I will compare against Dict.DICT_CSW and Dict.DICT_TWL rather than inventing new ones, because Dict is what cacheDict actually interprets. I could instead put an enum over the word list, but Options stores strings and ints, and the short passed to cacheDict has to match Dict's own codes, so a thin layer of named constants is the least disruptive choice. I will write values as "" plus the Dict constant so the stored string stays a plain integer.

The main edge case is compatibility with data players already have. Option.PLAY_SFX and Option.WORD_LIST have to resolve to exactly "sfx" and "wordlst". DICT_CSW and DICT_TWL have to be 2 and 1, or previously saved choices will be misread after the update. WORD_LIST_DEF should equal DICT_CSW so that OptionsScene agrees with MainActivity, which still passes Dict.DICT_CSW directly as its default. Likewise BUY_PRO_ID has to be the same id the store already knows, or existing owners would lose pro features. I need to check these values in Dict and in the new holders before relying on them.

The other files change in the same pass. MainActivity passes APP_PACKAGE and BUY_PRO_ID to its superclass and hands FPS to LimitedFPSEngine. BuyScene and GameScene switch to BUY_PRO_ID for the ownership check and the purchase request. GameScene's floating-text lifetime multiplies by FPS. The hard-coded "/16" level cap label becomes "/" plus MAX_LEVEL, which keeps the label tied to the cap it describes. StatsScene uses FPS both for play-time conversion and for the "/30" FPS display. The comments that mention "wordlst" get reworded so they don't keep the literal alive.

A test should pin down several things. With no saved option, CSW is checked and TWL is not. With "wordlst" stored as 1, TWL is checked. Tapping each box stores "2" or "1" under the unchanged key, and the reload task caches the matching list. Toggling sound stores "true" or "false" under "sfx". It would also be worth asserting the constant values directly, so that a later edit to a key or code fails loudly instead of quietly orphaning saved settings.